The REV Air drone state classes, starting with the take-off state, identify themselves and their allowed next states with bare integers such as 13, 15 and 16. That makes the transition logic hard to read and easy to break. They should refer to the shared named state identifiers instead, with no change to flight behaviour.

Right now FSMAirTakeOff sets its type to 15, lists 13 and 16 as forward states, and in shouldChangeToState checks toState against 13 (return true if isReceivedLandError) and 16 (based on time since enterStateTimestamp). Nothing in the class says that 13 means Landed and 16 means Patrol, so anyone reading or editing it has to work the mapping out by hand. The sibling air states (Patrol, Landed, Evade, CarOFR, PreAttack, Attack) have the same problem, so I'm converting all of them together rather than only this one.

I'll import FSMState and use FSM_STATE_REVAIR_TakeOff, _Landed and _Patrol in place of the literals. I'm using the existing shared constants rather than private constants per class, so every state agrees on one definition. I still need to check that those constants resolve to 15, 13 and 16, because any mismatch would silently change transitions. The duration check and the land-error check stay exactly as they are. A test should assert that the type and forwardStates of a new FSMAirTakeOff equal the old integers, and that shouldChangeToState gives the same results as before for the Landed and Patrol targets.